The ActionQueue2 panel registers its five scenes through a method named removeController. That method actually appends each scene to the controller list. The name, and the comment saying no scene stays registered, say the opposite of what happens. A reader is misled about whether setPendingController can switch to sceneA through sceneE. The registration should read as what it is.

Right now the ActionQueue2 constructor calls super(1), then passes sceneA through sceneE to removeController, then calls setPendingController(sceneA). In PanelController, removeController only does controllers.add(controller). The scenes do end up registered. The comment claims each scene is removed so none stays registered, which is wrong. The behaviour is fine; the name and comment are the problem. The fix is to rename the method in PanelController to addController and update the callers. I'll correct the comment to say the scenes are added once, with mode 1 and no tab bar, so setPendingController can switch between them.

The body stays a plain synchronized add. Adding any dedupe or removal logic would change behaviour, and the other screens rely on it as is. MainScreen and MainScreen3 call addChild, setContent and addView, not removeController. A test should check that after construction all five scenes sit in controllers in order and that sceneA is the pending controller.